Linking Amazon Pay from the wallet page does not work. A user opens the wallet, expands the wallet category, taps LINK on the Amazon Pay row and then the link button on the sheet, but Amazon Pay's authorization never starts. The sheet handles Amazon Pay like a provider linked with the entered mobile number, and the recharge page breaks while reading the wallet's arguments. The wanted outcome is that the sheet's link button starts Amazon Pay's authorization, and that its answer reaches the user as a toast, for example "Amazon Pay is not available".

Today `LinkedWalletOtpClickListener` has its own branch for LAZYPAY. Wallet types without a branch of their own fall to the branch where the caller links with the entered number. Amazon Pay is not linked by a number but through its own authorization, so it needs its own branch. That branch should dismiss the sheet and call `LinkedWalletModalDialog.navigateToAmazonPayWallet(activity)`, which is the path `openLinkDialog` already uses. I prefer that to starting the authorization a second time inside the listener, because one path keeps the two entry points consistent.

`navigateToAmazonPayWallet` names the wallet to link through the wallet's arguments, so those arguments have to reach the recharge page. `QuickRideWalletFragment` builds `RechargeFragment` without them, so it should pass its own arguments on. `RechargeFragment` also ends its argument handling with an explicit `throw new NullPointerException()`. I can't tell why it is there, but it breaks that path, so it goes. The link layouts probably also need setting up in `onCreateView` through `initializeLinkWalletLayouts()`, so that the category rows and their LINK buttons exist when the page appears. Whether anything else already calls it still needs a look, so it is not set up twice.

The test should drive the real screens. A helper opens the wallet and expands the chosen category. It waits for the provider list to fill, then taps LINK on every row whose texts match the provider, ignoring case. It then waits for a showing dialog whose `link_button` is shown, and taps that button. The test itself takes the next screen, which should be Amazon Pay's, and waits for it to finish. It feeds that screen's result code and intent back to the home activity, then waits for the toast "Amazon Pay is not available". That pins down that the sheet starts the authorization rather than linking by number, and that the answer comes back to the user.